The online search test that expects "not found" for a word no product holds is skipped. Later in a run, after a few app starts that open the online shop, the dashboard stops responding to taps on its online and search tabs. The test should run reliably again, so its coverage comes back.

The test wordNoProductHoldsShowsNotFound carries an @Ignore. Its note says that after about three app starts that open the online shop, the dashboard takes no tap on its online tab or its search tab. I think the cause is Compose's main AndroidUiDispatcher. It is created once per class loader, so it outlives each test. If a dispatch is pending through its handler or its choreographer when a test ends, that callback goes away with the old looper queue. The dispatcher's flags still say it is scheduled, so it never schedules again, and the next app gets no recomposition and no frames. Taps then land on a frozen UI.

Resetting the class loader per test would cost too much. Instead, in StartApp, just before building the activity, I read the dispatcher's private fields through ReflectionHelpers. If scheduledTrampolineDispatch is set, I post dispatchCallback to its handler again. If scheduledFrameDispatch is set, I re-post the callback as a frame callback. When neither flag is set, nothing happens. With that fixed, the @Ignore and its import can go. The proof will be whether this test, run late in a full run, finds its tabs and shows not found.